BookPreviewDialog declares its fragment manager, both the field and the constructor argument, with an unclear type, androidx.fragment.app.g_2, instead of the standard AndroidX fragment manager. Callers holding a normal fragment manager should be able to construct the dialog directly, with its behaviour unchanged.

Today BookPreviewDialog imports androidx.fragment.app.g_2 and uses it in two places: the private fragmentManager field and the third parameter of the constructor, which also takes the host FragmentActivity, the BookInfo, a MagazineRequestResult and a tracking type. Nothing about g_2 says what it is. Call sites that get their manager from getSupportFragmentManager() probably hold an androidx FragmentManager, which the current signature does not name. The neighbouring code is being moved to real AndroidX names in the same way: TabManager now uses beginTransaction, detach and popBackStack, and StorageManager now uses FragmentActivity.

The fix is to swap the import to androidx.fragment.app.FragmentManager and retype the field and the constructor parameter. Everything else stays as it is: the host, book, magazine, trackingType and errorShown fields, and the super() call. Adding an overload or some adapter would only keep the unclear type alive, so I'm not doing that. Two things still need a look. Every caller of this constructor has to pass a FragmentManager. Any use of fragmentManager further down in the class probably has to call methods by their real names, such as beginTransaction, rather than single-letter ones. A test should pin down that the dialog can be built with activity.getSupportFragmentManager() and then shown without errors.